The test device only gets its ANDROID_ID when the host setup runs, and that happens after the app's Application already exists. Code that reads the device id while the app is starting up can therefore find it missing, and the tests only pass if the setup happens to run before the app's settings are read. The device should have its fixed id before any app starts, as a real device does, so startup code reliably sees it in every test.

Today Host.install writes ANDROID_ID ("5f3c9a1e7b2d4c60") through app().getContentResolver(), together with the storage stats and granted permissions. That needs the Application to exist already. So anything the Application or its settings read at creation can run before the id is there. The SendFixture comment even depends on install running "before the app's settings read it", which is a fragile ordering. The id belongs to the device, not to the app, so it should be set before the Application is created. The runner's beforeTest is where that happens: super.beforeTest is what sets up the app, so the id has to be written just before that call.

That code runs outside the sandbox, so I call a static method on the sandbox's bootstrapped Host class through ReflectionHelpers. A direct call would touch the wrong class loader's Settings. I'm adding a package-private static deviceId method for that. There is no app resolver yet, so it passes a null resolver to Settings.Secure.putString. That should work because Robolectric probably keeps the secure settings in a single table no matter which resolver is passed, but I want to confirm this on the version we use. I also drop the id from install and its javadoc, and reword the SendFixture comment. A test should check that Settings.Secure.getString for ANDROID_ID returns the fixed value while the Application is being created, and again in later tests.